The quantity-edit dialog in ActivityShopping's cart calls AlertDialog.Builder through short, unclear method names (a, b) that don't match the builder's real API. It should use the normal named builder calls so the dialog compiles cleanly and reads clearly. The dialog should behave exactly as now.

Right now the dialog that changes the purchase quantity is built by chaining calls named a(...) and b(...) on AlertDialog.Builder. Two names stand for title, view, positive button, negative button and create, told apart only by their arguments. That doesn't line up with the builder API the project compiles against, and nobody can read which call does what. The fix is to name them plainly: setTitle for "修改购买数量", setView for the inflated view, setPositiveButton for "确定" (which still passes the trimmed text to checkProdStocks with info and position), setNegativeButton for "我再想想" with a null listener, then create().show().

I keep the listener body, strings and order as they are, so nothing changes at runtime. The same pattern turns up in FragmentShopping, NewStorageOilCardDetailActivity and other dialog and widget builders. Those get the same renaming, and remaining call sites still need checking. A quick check should confirm the dialog opens, shows the title and view, and that confirming still triggers the stock check.